In the chat message screen, a message that arrives while the conversation is open shows up at first but disappears after the list is rebuilt, for example after pulling to load older history. Its images are also missing from the image gallery. Messages received in the current session should stay in the list, with their images.

When a new message with text or an image arrives, the handler inserts it into wcMsgAdapter above the last item, scrolls, saves it to the database and calls AddRevicedImg. Later, the list-rebuild path inserts the loaded history items and calls AddRevicedImg on each. Then it re-inserts the sendBeans entries, which are probably the messages from this session that are not part of the loaded page. Received messages never go into sendBeans, so a rebuild drops them. The rebuild loop also skips AddRevicedImg for sendBeans, so session images are not re-registered.

The fix is to add each received messageBean to sendBeans when it is inserted. The rebuild loop then gets braces and calls AddRevicedImg before each insert, the same way the history loop does. The other option, re-reading received messages from the database, could show them twice if they also fall inside the loaded page. I still need to check whether AddRevicedImg can be called twice for the same message without adding a duplicate.

A test should receive a text message and an image message, trigger a rebuild, and check that both stay in order and that the image appears in the gallery.